The preview strip in PreViewSeekBar2 draws thumbnails of non-square videos off-centre vertically. Each frame should be centre-cropped into its square slot, but landscape and portrait frames come out shifted up or down. The class is also hard to maintain. Its styled attributes are read by bare numeric index, and the cache and background-loading code goes through short, unclear type and method names, so nobody can tell what runs where. I want thumbnails that are truly centre-cropped. I also want the attribute reading and the frame loading written so the next person can follow and change them safely.

Each thumbnail is fitted into a square of side singleW. The code takes the larger of singleW/width and singleW/height as the scale. It scales about a pivot, then translates by (singleW - width)/2 and (singleW - height)/2. That translation assumes the scale kept the bitmap's centre in place. But the pivot passed to postScale is (width/2, width/2), so the y pivot uses the width. For a square frame, or when the scale is exactly 1, this does no harm. For any other frame, the vertical centre ends up at scale*(height/2 - width/2) + width/2 rather than height/2, and the crop slides up or down. Using height/2 as the y pivot keeps the centre fixed, and the existing translation then lands it in the middle of the slot. This one-argument fix is the actual bug. The x pivot and the translation stay as they are.

In initAttributes, the values are read with getColor(3, …), getDimension(4, …), getBoolean(2, …), getDrawable(0), getDrawable(1) and getColor(5, …). Those numbers only work while the declare-styleable for v1 lists its attributes in exactly that order. I am replacing them with the generated constants v1_progressColor, v1_progressWidth, v1_progressMode, v1_leftHandle, v1_rightHandle and v1_dimColor. That keeps each read tied to its attribute by name. Before I swap them, I still need to check the v1 declaration to confirm that each name sits at the index the code reads today: leftHandle at 0, rightHandle at 1, progressMode at 2, progressColor at 3, progressWidth at 4, dimColor at 5. I leave the defaults untouched, including the 3-pixel progressWidth noted in the comment.

The loading path is the other readability problem. The cache is typed through a name whose meaning is unclear, and from how it is used, it is probably androidx's LruCache. The pipeline is c_2.c(loader).i(...).d(...).f(...), and the loader implements an interface whose method is a(...) and whose emitter exposes b() and a(bitmap). From usage, these are probably create, subscribeOn, observeOn and subscribe on an RxJava Observable, with isDisposed and onNext on the emitter. I will write them in those terms: Observable.create with BitmapLoader as an ObservableOnSubscribe, work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), and a Consumer that calls setPreBitmap. This has to preserve behaviour exactly, so the scheduler choice must match what the old calls resolved to. Extraction must stay off the main thread, and setPreBitmap must stay on it.

The alternative would be to leave the opaque calls and just add comments. That keeps two names for one thing and does nothing for type checking. Naming the real types means the compiler catches mismatches. It also means the BitmapLoader constructor, its cache field and app.getImageCache() must all agree on LruCache<Integer, CacheEntry>. I still need to look at what getImageCache actually declares. The cache may still be null when there is no application context, and the loader already handles that by extracting every frame without storing anything. That path stays the same.

The edge cases to keep are these. The loader returns early when the emitter is already disposed. Empty input emits nothing. A type-1 resource decodes once and emits the same bitmap bitmapCount times, but only if it decoded. A type-0 resource emits only the non-null frames. I am not changing any of that logic, only the names it calls.

A test should pin the centring. It should draw a non-square bitmap, say wider than tall, into a square slot and check that the crop is vertically symmetric. It should do the same for a tall bitmap, and confirm a square one is unchanged. A second test should inflate the view with explicit attribute values and assert that each field picks up the right one. A third should drive BitmapLoader with a fake emitter and check how many bitmaps each resource type produces.